The list view holders, including the breadcrumb segment holder, extend an opaque class `y0_2` and call a terse `f()` to get their row position. That makes click handling hard to read and check. They should use the standard RecyclerView holder type and its position API, with the same behavior.

Today BreadcrumbViewHolder extends `y0_2` from the recyclerview package. On click, it takes `adapter.items` as a list and slices it from 0 to `f() + 1`, then builds the path from those segments, so "/storage/emulated/0" comes from a click on index 2. It is unclear what `f()` means. Given how it is used, it is probably the holder's adapter position. The sibling holders (font, storage file, action, segment, thumbnail, template) have the same pattern, and so do the adapter calls `o()` and `p()`. So I want the whole set renamed together to RecyclerView.ViewHolder and getAbsoluteAdapterPosition(), not just this one file.

Here only the superclass, the import and the position call change. The slicing and string building stay as they are. The breadcrumb code does not check for -1 the way the font and thumbnail holders do, and this change leaves that as it is. A test should click each segment and confirm the built path still matches.